The glucose history parsing in SnProtocol uses unclear local names. The result container is called glu16, which suggests it is tied to the raw 16-bit byte pair, and the display string is called quantitativeResult1, a numbered placeholder name. Someone reading the method cannot easily tell which variable holds the parsed glucose text and which holds the indicator result sent out with the detection data. These locals should get descriptive names. The behaviour must stay exactly the same: same thresholds, same messages, same JSON payload.

In the history-record path, SnProtocol creates an IndicatorResultsInfo named glu16. It copies two bytes from offset 5 into glu16values and computes bloodHis with SN_ReceiveLib.computeValue. It then picks a display string into quantitativeResult1. Below 1.1 that is the blood_sugar_L string, above 33.3 it is blood_sugar_H, and otherwise it is the number itself. In the low and high cases historyData also gets a message. Finally it calls setGLU on glu16 with buildSimpleResultInfo(quantitativeResult1, "mmol/L") and attaches it to dortanoDetectionData. The name glu16 sits right next to glu16values, so it reads as if it were byte data. The trailing "1" on quantitativeResult1 carries no meaning.

I'll rename glu16 to gluResults and quantitativeResult1 to gluText. These are method-local, so the uses are the declarations, the three branch assignments, the setGLU argument and the setResult call. Nothing outside the method can depend on them. I'll keep glu16values and dortanoDetectionData as they are, because those names are accurate enough, and renaming more would widen the edit for little gain. Other protocol handlers have similar leftover names, such as units1 and data1, and those are getting the same tidy-up. This file only needs its own locals changed.

Since this is purely a rename, no logic should shift. The strict < 1.1 and > 33.3 comparisons stay, and so do the unit string and the dispatch through SnDeviceReceiver. A test could feed a history frame below 1.1, one above 33.3 and one in between. It should assert that the JSON in historyData and the message are identical before and after.